The albumin-corrected anion gap calculator gives inflated results. With albumin entered against a reference of 44 (g/L), each g/L below normal currently adds 2.5 to the gap instead of 0.25, so an albumin of 30 pushes a gap of 12 up by 35 rather than 3.5. Clinicians could be misled about how high the gap really is. Both the with-potassium and without-potassium results need the correct adjustment.

Today calculateAnionAlbumin computes the raw gap, with or without K, and then adds 2.5 × (44.0 − albumin). The 2.5 mEq/L factor is the textbook value per 1 g/dL of albumin, but the reference of 44 means the field is treated as g/L. Mixing the two units makes the correction ten times too large. I could instead keep 2.5 and change the reference to 4.4, but that would mean asking users to enter g/dL, which likely clashes with what the field expects today. Scaling the factor to 0.25 keeps the g/L input and fixes the number. The no-potassium branch has the same expression, so it needs the same fix. The Javadoc example also has to change: Na 140, K 4, Cl 104, HCO3 24 and albumin 40 now give 17, or 13 without K.

Albumin above 44 still lowers the gap, which is correct. The "##.##" format will show half-steps such as 15.5 as written. The band checks, starting with answer > 12.0, stay as they are, but more results will now fall near the boundaries. A UI test should pin one no-K case: 140, 104, 24 and albumin 30 should display "15.5" and report the gap as high.